Several model classes, CookingData among them, import Gson's SerializedName under the alias JsonName. The alias hides which library maps the JSON keys and differs from the usual Gson spelling. Use the plain SerializedName name everywhere, with the same JSON key mappings.

CookingData imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on group, type and value, with the keys "group", "type" and "value". The alias behaves exactly like the real annotation, so nothing is broken at runtime. The cost is readability. A reader sees "JsonName" and has to check the import to learn that Gson does the mapping. Grep for @SerializedName also misses these classes. I could keep the alias and document it, but dropping it and importing SerializedName directly is simpler and matches how Gson is normally used.

Behaviour must stay the same. Every key string stays as it is, and every use-site target stays as it is, for example @field: on ModuleImageSource and HomeContentBody. Defaults and Parcelable code are untouched. Other aliases, such as annotations.Sensitive as SensitiveField, fall outside this cleanup. Every file with the alias needs the same edit. Afterwards I should search for any remaining JsonName use, because an unresolved annotation stops the build. A round-trip Gson test on CookingData should confirm that the keys still map.